The personal page in PersonFragment never shows the user's info or pulls it from the server in the normal case. Loading only happens when reading the app version name fails, so users usually see empty profile fields. The profile should load every time the page opens.

The method in PersonFragment puts the version name into banben_text inside a try. The user-info logic sits inside the catch block. It checks whether ((MainActivity) getActivity()).userModel is null: if so it calls refresh.startRefresh(), otherwise setUserInfoToView(). Because it lives in the catch, it runs only when getting the version throws, which almost never happens. So on a normal start the profile is neither filled from the cached model nor fetched.

The fix is to move that check out of the catch so it runs after the try/catch whatever happens with the version, and to leave the catch with only printStackTrace. I'm not duplicating it into both branches. The existing comment saying it's reached "only if reading the version name throws" has to be reworded. The cast to MainActivity stays as it is. A test should check that a normal open with a null userModel starts a refresh, that an open with a loaded userModel fills the views, and that a failed version read does both of these things the same way.